The circular data display view breaks when it is built in code with only a Context: that constructor never inflates the layout, so every child view stays null and the setters fail. Separately, each time the value field asks for focus, a new Timer thread is started to show the keyboard and is never stopped, so threads pile up. Both should be fixed so the view works from any constructor and leaves no stray threads behind.

Today DataValueView(Context) only calls super and skips initView. The two- and three-argument constructors do inflate the layout, and the class comment even documents the gap. Any caller that builds the view programmatically gets null children, so the setters fail with null pointers. The fix is to call initView(context) from the single-argument constructor too and to rewrite the comment so it says every constructor inflates the layout.

The focus method calls requestFocus and then schedules ShowInputTask on a fresh Timer after 300 ms. A Timer keeps its thread alive until it is cancelled, and nothing cancels it, so each call leaks one thread. I could keep one shared Timer in a field, but a cancelled Timer cannot be reused, and sharing one adds lifecycle questions. Instead I wrap the ShowInputTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the thread ends even if showing the keyboard throws. This needs a java.util.TimerTask import, and both timer and the task must be final so the inner class can capture them. A test should build the view with only a Context and call a setter without a crash. It should also check that the timer thread is gone after the keyboard task has run.